The click handler that toggles a contact's checkbox in the message contact picker is hard to read. Its names say nothing about their contents: paramView, localCheckBox, localBoolean, localContact, localIterator, and numbered localOptionItem1 through localOptionItem4, which get reused for different roles in different branches. Anyone tracing how a contact lands in the pending or selected list has to decode these first. The handler should read clearly, with names that say what each value is. Selecting, deselecting, duplicate checks and "next" button visibility must behave exactly as they do now.

The handler flips the checkbox found under chbMsgConDetListItem and looks up the Contact at this.position. It then branches on the contact's type. When the box becomes checked and the type is "1", it hides llNext on the parent view and marks the position true in cacheMap. It then scans pendingList for an OptionItem whose id matches and whose name matches contact.name.substring(1), and adds a new OptionItem only if none is found. For other types it marks cacheMap the same way, scans selectedList against the full name, and adds if absent. On uncheck it sets cacheMap to false. For type "1" it shows llNext again and removes the first match from pendingList. Otherwise it removes the first match from selectedList.

None of that needs to change. The trouble is purely legibility. The names are generic or numbered, and the numbering is not even consistent across branches: localOptionItem2 is the scanned element in one branch and the found element in another. That makes the four near-identical search loops harder to compare than they should be. I'll rename by role. The parameter becomes view, the checkbox becomes checkBox, the toggled state becomes checked, and the looked-up contact becomes contact. Each loop's iterator becomes iterator, the element under inspection becomes item, and the element to be removed becomes found.

The code suggests a bigger cleanup. The four do/while loops could become enhanced for loops or a shared helper, and the removal loops could be replaced with List.remove or contains. I'm not doing that here. Whether OptionItem defines equals that matches on id and name still needs a look. If it doesn't, contains or remove(Object) would change which entries match. The do/while shape with early return and break also has subtle control flow that I'd rather not touch in a change meant to be behavior-neutral. str1 and str2 keep their names too. str1 is an unused empty string, and removing or renaming it belongs with a real cleanup, not this pass.

Scoping is the main thing to check with reused names. In the checked branch, iterator is declared once in the enclosing block and assigned in each sub-branch. In the unchecked branch, each sub-branch declares its own iterator, so nothing shadows. item is declared inside each loop body and found inside each unchecked sub-branch, so both are fine too. I also need to make sure checked, view and contact don't hide a field on this listener that the body relies on. The body only reaches adapter and position through this, so that should hold. I'll still confirm nothing else in the class refers to the old local names.

The same naming style runs through nearby code, so I'm renaming those alongside for consistency. That includes the ContactorDetailAdapter constructor parameters and the loops in initCheckStates, and the locals in ContactorNextListener.onClick. CourseDao's paramSQLiteDatabase parameters become db. All of these are local or parameter renames, so callers don't change.

Since behavior must be identical, a test should pin the list and view effects. Checking a type "1" contact should add exactly one OptionItem with the name minus its first character to pendingList, hide llNext, and set cacheMap to true. Checking the same contact again after a manual uncheck should not create a duplicate. Unchecking should remove it, restore llNext, and set cacheMap to false. For other types, selectedList should gain and lose the entry keyed on the full name. Unchecking a contact that is absent from its list should leave the list unchanged.